MainActivity has some small readability problems. In loadIntersitialAdd the first statement sits on the same line as the method's opening brace. The code that saves a website to the user's apps uses a temporary boolean flag where a direct check would do. The cleanup should read clearly and keep behaviour exactly the same.

In loadIntersitialAdd the AdRequest.Builder declaration sits on the same line as the opening brace, which breaks the formatting used everywhere else. Further down, the method that records a website for the user sets app.isUserApp to 0 and opens DBUserApps. It then sets a local boolean insert to false, flips it to true when isExistApp(app.getUrl()) is false, and afterwards branches on insert to call datasource.insert and set IS_DATA_CHANGED. The flag adds nothing. The condition can go straight into the if, and the body stays the same.

I am choosing this over keeping the flag with a clearer name, because the flag is read only once. Neither change should alter behaviour. The edge case to keep right is the negation: insert only when the URL is not already stored. A test should check that a new URL is inserted and sets IS_DATA_CHANGED, and that a URL already stored is not inserted again. SearchActivity gets the same kind of tidy-up.